Challenge prizes, the leaders of a challenge's prize ranking, and a club's info sections are not stored locally today, so the app cannot show them offline or from cache. Each should be cached as one JSON row per challenge or club in the content provider.

The DbTables enum maps each logical table to its table name and content URI. Its last entry today is Companies, and the DAOs built on AbstractDatabaseStorageDAO take one of these constants. Without entries for the new data, no DAO can address it, and StorageDbHelper has nothing to iterate when it creates tables. So I am adding ChallengePrizes, ChallengePrizeLeaders and CompanySections, each backed by its StorageContract class (TABLE plus CONTENT_URI), after Companies, moving the semicolon to the new last entry. I am not reusing an existing table with a type column, because the generic DAO assumes one table per enum value keyed by id.

Each table holds only an id and a json column. StorageDbHelper creates all three in a loop over these enum values. The content provider probably needs to route the new URIs, and existing installs probably need a schema version bump so the tables get created; both still need a check. A test should confirm that a round-trip write and read by id works for each new table.